Argument names on the body-scan summary composables are inconsistent: `cardVerticalArrangement` carries an alignment, `summary` is passed to a `summaryData` parameter, and `onViewHealthReport` feeds a plain click. Call sites read misleadingly. The names should say what each argument is, with no change in behaviour.

In `BodyScanTrackerFreeContent`, the `detachedSummary` lambda calls `DetachedSummaryCard` with `cardVerticalArrangement = alignment` and `summary = summary`. The top and bottom slots call `summarySegmentSlot` with `cardVerticalArrangement = Alignment.Top` and `Alignment.Bottom`. The value is an `Alignment.Vertical`, not an arrangement, so the name is wrong. Inside `DetachedSummaryCard` the summary is already used as `summaryData`. I'm renaming the parameter to `vertical` on both composables, and the detached card's summary parameter to `summaryData`, so call sites match the declarations. In this file `summarySegmentSlot` keeps its `summary` argument name.

Along the same lines, `BodyScanSummaryCard` gets `onClick` in place of `onViewHealthReport`, because the card only reports a click. The caller decides what that click does, and the segment slot even passes an empty lambda. The renames must land together with the declarations, or compilation fails. I still need to check for other call sites in the project. Nothing changes at runtime, so compiling, plus any existing UI tests, covers it.